Location markers on the Google map are dropped purely by their hit count. Some need to stay: a few until their map data is removed, others permanently whatever happens to their map data. The marker should also use the location type that location params now carry.

Right now the marker's remove() reads the location from currentParams as a plain Location and hands it to component.removeMarker. The neighbouring map utilities already treat params.location as a Location2 and compare it by equality. So remove() probably no longer matches what getLocation returns, and it has to switch to Location2. pendingParams is a raw LinkedList. Typing it as LinkedList<LocationParams> lets the iteration code work without casts.

The marker also carries no state saying it must outlive the hit-count cleanup. I'm adding two independent booleans rather than one mode value, because the cases nest. One keeps the marker until its map data removes it. The other ignores both hit count and map data. A marker with both set should behave as the stronger one. Setting the flags does nothing on its own. The cleanup and removal paths in the component still need a look so they honour them. A test should check three things. A marker kept until map-data removal survives a hit-count drop but goes when its map data is removed. A permanently kept marker survives both. And remove() still passes the current location to removeMarker.